In the rating dialog, tapping an emoji face shows the commit button even when the double-click guard throws that tap away. A fast repeat tap can therefore offer commit before any face is really chosen. The commit button should appear only for taps that actually select a face.

In addEmoItemUi, the shared click listener sets mAcCommitBtn to VISIBLE as its first statement. Only after that does it consult NoDoubleClickUtils.isDoubleClick() and return. A tap the guard filters out still reveals the button, even though no selection logic runs and mLastSelIndex is never updated. The fix is to move the visibility call below the guard, so only taps that get through it reveal commit. I keep it above the same-index check, because re-tapping the already selected face leaves commit showing, which is harmless. Adding a separate check elsewhere is the wrong approach; the reordering covers it.

The sibling activity HomePjDialogActivity has the same listener shape and gets the same reordering, and the comments change to match. A test should perform two quick taps on a face while commit is hidden and check that the button's visibility follows the guard's verdict.